The certificate manager base class depends on Bouncy Castle APIs that have been deprecated or dropped from newer releases: the legacy RSA key pair generator class, the old subject key identifier structure helper, and the public GeneralNames constructor that takes a sequence. Because of this, the class stops compiling when the Bouncy Castle dependency is upgraded. It should build against the current library and keep behaving the same way: RSA key pairs of the requested length, and self-signed and signed certificates that still carry the subject key identifier and, when given, the subject alternative names.

Right now createRSAKeyPair builds a new JDKKeyPairGenerator.RSA directly, initializes it with keyLength, and returns the generated pair. Both certificate-building methods add a SubjectKeyIdentifier extension as a SubjectKeyIdentifierStructure over the public key. When subjectAltNames is non-null and non-empty, they wrap the names in a DERSequence and pass that to the GeneralNames constructor. With a newer Bouncy Castle, JDKKeyPairGenerator, SubjectKeyIdentifierStructure and that GeneralNames constructor are the pieces that no longer fit, so I only need to replace those three uses.

For the key generator I'll keep the same approach and instantiate the provider class directly instead of switching to KeyPairGenerator.getInstance("RSA", "BC"). A provider lookup would make this code depend on Bouncy Castle being registered as a security provider, and the current code doesn't need that. The replacement is org.bouncycastle.jcajce.provider.asymmetric.rsa.KeyPairGeneratorSpi, which extends java.security.KeyPairGenerator, so initialize(keyLength) and generateKeyPair() keep working as before. For the identifier, JcaX509ExtensionUtils.createSubjectKeyIdentifier(publicKey) gives the same extension value. For the names, GeneralNames.getInstance on the DERSequence replaces the constructor. The odd (ASN1Encodable[]) (Object) cast stays as it is; it is outside the scope of this work.

JcaX509ExtensionUtils has a no-argument constructor that sets up a SHA-1 digest, and that constructor can probably throw NoSuchAlgorithmException. I need to check whether the two enclosing methods already declare a compatible exception; if they don't, I have to either widen their throws clause or wrap the call. I'm still using X509V3CertificateGenerator and X509Extensions, both deprecated. Moving to the X509v3CertificateBuilder API would be a larger rewrite, so I'm leaving them for now unless they fail to compile.

A test should generate a key pair and check that the modulus has the requested bit length. It should also build a certificate and compare its SubjectKeyIdentifier against an identifier computed independently from the public key. It should then check that the alternative names appear when supplied, and that the extension is left out for both null and an empty array.